When music is playing and a call comes in, playback pauses on ringing but does not resume after the call is answered and then ended. Music the call paused should come back when the call ends. Music the user paused before a call should stay paused afterwards. This applies to both home screens.

The call-state listener handles RINGING and OFFHOOK in one branch. If the service is playing, it sets wasPlaying to true. Otherwise it sets it to false, then pauses. On a normal answered call the phone goes RINGING, then OFFHOOK. The RINGING event pauses the music, so at OFFHOOK isPlaying() is false and the flag is overwritten with false. When IDLE arrives, the resume check sees a paused player but wasPlaying is false, so nothing resumes.

I'll set the flag only when playback is active, so a later call-state event can't clear it. Clearing it moves to the IDLE branch, after the resume check, so it holds only for the length of one call. Otherwise a user pause before a later call would be resumed by mistake. Home needs the same edit.

In HomePro the IDLE branch now touches mediaPlayer whenever mediaService is non-null. The listener probably gets an immediate callback with the current state when it registers. So I'll call initTelephonyMgr after initMediaPlayer rather than before.

A Robolectric test should cover two cases. First, play, then RINGING, then OFFHOOK, then IDLE, and the player should end up PLAYING. Second, the user pauses, then a call comes and ends, and the player should stay PAUSED.